When the device rotates or the system otherwise recreates the search tool fragment, it comes back without the map, map view and graphics overlay it depends on, so it is broken or crashes. A recreated search tool should quietly go away instead of showing a tool with no map.

The fragment gets mapView, currentMap and the graphics overlay only through newInstance, which stores them in plain fields. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor, so newInstance never runs and those fields are null. onCreateView then inflates the layout and wires up the views as though a map were present, and any search would probably dereference the null mapView. These objects are live UI and map objects, so they can't go into the arguments bundle. Moving them into a shared ViewModel or having the activity hand them back would touch other files.

The simplest consistent behaviour is for a recreated tool to remove itself. At the top of onCreateView I check whether mapView is null. If it is, I commit a remove of this fragment through getParentFragmentManager and return null without inflating anything. Returning null from onCreateView is allowed for a fragment with no UI. A plain commit, not commitNow, keeps me from running a transaction in the middle of the restore. I check only mapView, because all three fields are set together in newInstance. The javadoc on newInstance should note this behaviour. A test should rotate while the tool is open and confirm the fragment is gone afterwards with no crash, and also confirm that a normally created instance still inflates.